The share-platform list adapter, like several other RecyclerView adapters, reaches the inflated item's root view through a field named `d` on its data-binding object. That name is unclear, and it ties the adapter to an internal detail of the binding. Each adapter should get its item root through the binding's public root accessor, with no change in behavior.

In `ShareAdapter`, the root of `ImageTextBinding3` is read through `binding.d` in three places. In `onCreateViewHolder` it is passed to the `ShareViewHolder` constructor, and its layout params are read so their width can be set to `itemWidth` when they are non-null. When binding an item, the adapter takes the same view and attaches a `MenuItemClickListener` carrying the position and `urlScheme`. The field name says nothing, and leaning on a field instead of `getRoot()` couples the adapter to how the binding class happens to store its root.

I'm switching all three uses to `binding.getRoot()`, which is the accessor the data-binding API exposes for this. The same swap is going into the other adapters, so they all stay consistent. The null checks on `binding` and on the view stay in place. A test should confirm that the ViewHolder's itemView is the binding root, that the cell width equals `itemWidth` when layout params exist, and that tapping the cell still triggers the menu click listener.